The book view test checks which page indices the page-moved listener reports, but not where in the book those pages fall. Once the reader jumps to the third chapter, the reported position should show that chapter's place in the book. The test should cover this, so progress-in-book reporting cannot quietly break.

Right now BookViewTest registers a PageMoveListener that records only info.pageIndex. After jumpTo on the third nav point, it waits for three moves and asserts the index sequence "[0, 1, 2]". The position carried in PageInfo, pagePositionInBook, is never looked at. So a wrong or missing book-relative position would still pass, even though it probably drives any progress display.

I want a second list beside moves that records pagePositionInBook from the same callback, so the two stay in step. After the jump I assert that the third recorded position is 2/3. That is my reading of how a chapter's place should come out: its index over a total of three chapters. The other code still needs a look to confirm the book has three chapters and the value is computed that way. Because the value is a double, the check uses a tolerance of 1e-6. I check only the jumped-to entry, since that is the chapter-start case this test cares about.